When the CCMS bus service locator cannot create the service, the search-parties trigger prints the ServiceException and carries on, so invoke returns normally. Callers wrongly see success, or hit a later failure with no clear cause. Locator failures should reach the caller as a WebServicesFault, the same way a failed call already does.

Today, in the trigger's invoke, getting the WSCCMSBusService from the WSCCMSServiceLocator is wrapped in a try block. A ServiceException is caught and only printed to System.out, leaving myService null. The comment even says this: invoke returns normally, and only a failed call surfaces as a WebServicesFault. So a locator failure is silently swallowed. Whatever follows either runs against a null service or reports nothing useful. The caller can't tell "service unavailable" apart from a normal outcome.

The fix is to throw a new WebServicesFault from the ServiceException catch, passing e.getMessage() and the exception itself as the cause, so the detail is kept. I'm reusing WebServicesFault rather than adding ServiceException to the method signature because the method evidently already lets that type reach callers, as the existing comment says. The comment needs updating to say both paths now reach the caller as a WebServicesFault. A test should force the locator to throw ServiceException and check that invoke throws a WebServicesFault whose cause is that exception.